When a finished recording is saved, the new activity never gets its logs kept alongside it. The clean points, the raw GPS log and the barometer log are gone once the save is done. Because of that, the refilter job has no raw log to work from, and it cannot rebuild an activity's actions. Saved activities should keep their recording logs in a per-activity archive so they can be refiltered later.

Right now saveRecordingAndEnqueueSync only hands the recording to the processor-to-activity adapter, which writes the activity and its actions, and then it emits the id. The CompletedRecordingData also carries the clean locations plus the raw and barometer log files, but none of that is stored, and gps_log_path stays unset. I want the save to write a zip at GPSLogs/<id>.slopes under filesDir. It will hold GPS.csv for the clean points, RawGPS.csv for the raw log and RawGPS-Experimental.csv for the barometer log, and the save then records that relative path through a new updateGpsLogPath query. Either raw log can be null or missing on disk, so those entries are skipped rather than failing the save. The function therefore needs ActivityQueries and a files directory, and UnsavedRecordingHandler must pass both, with filesDir taken from the service's application context. Any other callers probably need the same change, and that still needs a check.

The worker test should pin the outcome down from end to end. It records a ride, ends it, and reads the stored activity's summaries back from the archive through readSummaries. It asserts a hard-coded count of 12. It then captures the action ids, runs RefilterActivityWorker, and asserts that the ids changed. That shows the refilter actually reran over the archived raw log and rewrote the actions, instead of quietly succeeding without doing anything.